This pager adapter extends a base class named b1_2 and overrides methods named c() and m(int). Those names say nothing about what they do. It should extend the standard androidx FragmentPagerAdapter and use the framework's method names, so readers and ViewPager callers can follow it.

Right now FragmentListPagerAdapter extends androidx.fragment.app.b1_2. It overrides c(), which returns the size of the held fragments list, and m(int), which returns list.get(position). From their bodies these are plainly the page count and the item lookup. The unclear names hide that, so anyone reading or changing this adapter has to work out the contract again. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay exactly as they are. The list stays held by reference, so later changes to it still change the count, and an out-of-range position still throws IndexOutOfBoundsException from get.

Renaming only the methods won't do, because @Override would no longer match the base class. The superclass and the names have to change together. Other places probably refer to b1_2 or call c() and m() directly, and they need a look and updating too. It also needs checking that the constructor's super call fits a FragmentPagerAdapter constructor. A test should confirm that getCount() follows changes to the list and that getItem returns the fragment at each index.